The connectivity check in the manage-schedule screen passes bare integers, 1 and 0, to getNetworkInfo. It is hard to tell which network types are meant. The check should say plainly that it tests Wi-Fi and mobile data, as the employee scan screen's check should, and the behaviour should stay as it is.

In AddEditManageScheduleActivity, the connectivity check gets the ConnectivityManager. It then asks getNetworkInfo(1) and getNetworkInfo(0) whether either state is NetworkInfo.State.CONNECTED, and sets connected to true if so. Android defines ConnectivityManager.TYPE_WIFI as 1 and TYPE_MOBILE as 0. So the call means Wi-Fi or mobile, but nothing in the code says that. I'll swap in the named constants. The values are the same, so the result doesn't change. This is a readability fix, not a rewrite to NetworkCapabilities. The try block and the else branch stay as they are.

The same magic numbers appear in EmployeeScanActivity's check, so I'll fix both places. AreaList gets a related cleanup, using RecyclerView.VERTICAL for its layout orientation. One edge case stays untouched: getNetworkInfo can return null on a device with no mobile radio. The existing try probably covers that, but it still needs a look. A test only needs to show that connected-or-not results are unchanged for Wi-Fi only, mobile only, and neither.